The presenters, starting with the weight presenter, chain their network calls through methods named only `a`, `b` and `k`. It is unclear what these do, and they probably don't match the reactive library the project builds against. Each request chain should read as "apply the shared schedulers, then subscribe with the success and error handlers." The requests sent, the handlers used and the call order must not change.

In this presenter, each of the three calls sends a request and then chains `.a(RxSchedulers.applySchedulers())` and `.b(successConsumer, errorHandler)`. The calls are the details load through `contactApi.getOrderDetails2`, the submit through `orderApi.submitWeightInfo` and the save through `contactApi.submitWeightInfo`. The result goes to `addDisposable`. From how they are used, `a` applies the scheduler transformer and `b` subscribes and returns a disposable. The clear fix is to call the standard `compose` and `subscribe` operators directly. I could add thin `a`/`b` helpers so the call sites stay as they are, but that keeps the unclear names and hides a plain RxJava chain. Whether `applySchedulers()` returns a transformer that fits each stream type with `compose` still needs a look.

The behaviour around the calls has to stay exactly the same. The submit and save calls keep their own API and consumer pair, since swapping them would send the data to the wrong service. Submit and save still call `view.detachView()` first, and the details load still does not. The same pattern appears across the other presenters and needs the same rewrite. One of them uses a single-argument `.k(successHandler)`, which becomes a one-argument `subscribe` with no error consumer, as it has now. A test should check three things for each method: the right API is called, the right consumer pair receives success and failure, and the disposable is registered.